ScheduleLoadAction, the callback that schedules a delayed refresh for MediaListFragment, is hard to read and maintain. It extends and calls classes and methods with opaque short names such as bc.k_2, ac.a_2, r(), a8.b_2.t and y9.b_2.P. It should be written against the familiar Kotlin and coroutine names so its intent is clear, matching the same cleanup happening across the other livestatus callbacks. Behaviour must not change.

Right now the class implements a zero-argument callback through a() and returns qb.j_2.a as its unit value. It checks this.viewModel.r(). When that returns false, nothing is scheduled. When it returns true, it gets the fragment's lifecycle scope through a8.b_2.t and launches RefreshAfterDelayJob through y9.b_2.P with lc.n_2.a as the context and 2 as the flags. It also reads ic.m0_2.a into a local dispatcher variable that is never used. Going by the sibling files, these map onto Lambda and Function0, invoke(), Unit.INSTANCE, Fragment.isAdded(), Analytics.getLifecycleScope, CoroutineUtils.launch and Dispatchers.getMain(). The sibling FontSelectedHandler uses the same pattern with Dispatchers.getIO().

I'll write it as Lambda<Unit> implementing Function0<Unit>, with invoke() returning Unit. The guard becomes isAdded() and the comment above it is updated to match. I'll drop the dead dispatcher local. The launch call keeps the same argument order and the flags value 2, so only the names change. Whatever calls this through Function0 needs to resolve to invoke(), which probably holds for the other converted callers, but it's worth a check. A test should confirm two things: no RefreshAfterDelayJob is launched when the fragment is not added, and one is launched on the main dispatcher when it is.